The order detail screen crashes when a Sberbank payment registration (app-to-app or back-to-app) finishes after the user has already left the screen, for example by navigating back while the request is in flight. The late success or error result should be ignored quietly instead of crashing the app.

The four presenter callbacks, onRegisterApp2AppSuccess, onRegisterApp2AppError, onRegisterBack2AppSuccess and onRegisterBack2AppError, all call requireContext() after hideProgressDialog(). They use it to open the bank app, to build a CustomDialogBuilder, or to read a string resource. These callbacks probably arrive asynchronously from a network call. If the fragment has been detached by then, requireContext() throws IllegalStateException. The simplest fix is a guard at the top of each callback that returns early when isAdded is false, so nothing runs on a detached fragment. I could cancel the request from the presenter when the view goes away, but that touches other code and lifecycle wiring. A guard in the view is local and covers every path.

The early return also skips hideProgressDialog() and the sberUniqueOrderId assignment. That seems acceptable, since the fragment is gone, but whether the progress dialog can outlive the fragment still needs a look. A test should deliver each callback to a detached fragment and assert that no exception is thrown and no dialog or bank app is opened.